The custom views' synthetic defaults constructor takes a marker type from an unnamed local package instead of the standard Kotlin marker. Kotlin callers that pass default arguments expect the standard marker, so these constructors don't line up. Switch them so they match.

BarChartView has a four-argument constructor taking a Context, AttributeSet, an int defaultsMask and a marker. It checks bit 2 of the mask to drop attrs (passing null), then delegates to the two-argument constructor. The marker is never read. It is there only to give the signature the shape Kotlin emits for default-parameter constructors. Right now its type is unnamed.ConstructorMarker, a local placeholder. Kotlin-generated call sites will pass kotlin.jvm.internal.DefaultConstructorMarker, so the signature probably won't resolve for them.

I'll swap the import and parameter type to DefaultConstructorMarker and leave the body alone. The mask logic stays identical. PomodoroCircleView has the same constructor and needs the same swap. Other classes that still reference unnamed.ConstructorMarker need a look. Once nothing uses it, it can probably go. A test should call the constructor with mask 2 and confirm attrs is ignored. It should also confirm that a mask without bit 2 keeps attrs.